When the app starts, the splash screen always goes straight to the reading-preference (sex) chooser or to the main screen. There is never a boot or welcome image, even though the server provides one. The wanted behaviour: when a boot image is available, the app shows the welcome screen first. The image should also be fetched during each start so it is ready for the next launch without slowing this one.

Right now navigateNext in the splash activity checks only whether ReadSettings has an empty book type sex. If it is empty, it goes to ActivityChooseSex, otherwise to ActivityMain, and then it finishes. Nothing ever routes to ActivityWelcome. I want the welcome screen to come first whenever BookDatabase already holds a stored welcome image. After that, the existing sex check and main fallback apply as before. Fetching the image inline and waiting for it would delay start-up and fail when offline. So instead, each start fires getStartImg on the io scheduler and saves the result with saveWelcomeImg for the following launch. Errors are swallowed on purpose, so a failed fetch just leaves whatever is stored.

Edge cases: on the very first launch there is no stored image, so flow is unchanged. Once an image is stored, the sex chooser is no longer reached directly from the splash. I still need to check that ActivityWelcome goes on to the sex chooser or main itself. The subscription outlives the finished activity, which is acceptable because it only writes to the database. Tests should pin down three things: with a stored image the next activity is ActivityWelcome, without one the old routing holds, and after a start the server's image ends up saved.